Only a few tests get phone-like spinner behaviour: the listener hearing of a selection once the spinner is laid out, not at once. Each of them turns this on by hand, through a wrapper in some and setup and teardown in others. Any other test that opens a screen selecting a spinner before layout gets Robolectric's immediate callback, before the view the listener colours exists. Every test should get the phone behaviour by default, with no per-test steps.

Today the switch is the system property robolectric.useRealSpinnerSelection, set in several places. ApprovalTest has a static realSpinners helper that takes a Callable, sets the property, runs it and clears it in a finally block. approverApprovesTheQuotationWithItsDiscount wraps openTask in it, and LeaveTest's edit wraps the opening of LeaveSubmission in it. TaskTest sets the property in a @Before and clears it in its @After. FileTest sets it at the end of its setup and clears it in its own @After. This is repeated work, and it is easy to get wrong: a new test that forgets the opt-in sees the early listener call, and a missed clear leaks the setting into later tests in the same JVM.

I want the property set once for the whole test run, not per class. Where that belongs, whether the Robolectric config or the build's test system properties, still needs a look. Then I can delete realSpinners and its Callable import, LeaveTest's static import of it, TaskTest's @Before and the property clear in its forget (which still resets OneSignalNotificationGetSet), and FileTest's forget along with the After import. ApprovalTest and LeaveTest then call openTask, next and idle directly. The edge case is any test that relied on the immediate callback. I should check that none assert on state that only exists before layout. The existing approval, leave, task and file tests should pass unchanged. For example, the approval test should still read "Pending Approval" from ddlStatus without any wrapper.